The animation helpers in AnimationDefaults (dpAnimation, floatAnimation, animateAsState) declare their results and locals with project-local types that do not line up with what they actually hold. The holder is a Compose MutableState but is typed as AnimatedValue. The animatable is typed as AnimatableState. The remembered-value sentinel ComposeDefaults2.EMPTY is typed differently from one call site to the next. As a result the code does not type-check cleanly against the Compose runtime. These helpers should return and use the standard Compose state and animatable types, so callers can treat the results as ordinary Compose State values.

Right now animateAsState remembers a holder created by StateUtils2.createStateHolder and casts it to MutableState, yet assigns it to an AnimatedValue. It then builds an AnimatableState from the target value, converter and visibility threshold. It returns either the holder's value, cast to AnimatedValue, or animatable.state. The sentinel it compares remembered values against is declared as SwitchableHolder. Other files declare the same ComposeDefaults2.EMPTY as EmptyValue or EmptyMarker. A single constant cannot be all of those types, so these local names are not a reliable description of the values.

The cleanest fix is to use what the values really are. The results become androidx.compose.runtime.State and the animatable becomes androidx.compose.animation.core.Animatable. EMPTY gets declared as plain Object, since it is only ever compared by identity. I could try to make AnimatedValue a supertype of MutableState, but MutableState is a Compose type I don't control. Using State keeps the existing cast from cachedHolder valid, because MutableState is a State. The public return types of dpAnimation, floatAnimation and animateAsState change to State as well. Callers that stored the result as AnimatedValue must move with them.

The same widening has to happen at every use site. StateUpdateLambda casts this.first to Animatable in its animation-scope branch and reads the play-time override as a State. CanvasDrawer reads progress from an Animatable. DrawLambda takes and reads a State. BatchCompletionCheck and ComposeSwitchLambda hold MutableState values as State. Every file that declares the EMPTY local needs the Object type. StateUpdateLambda still calls the static AnimatableState.coerce, so that helper remains for now. I still need to check that it accepts an Animatable. I also need to check that the Animatable constructor with three arguments and the animatable.state access in animateAsState match the real API.

For tests, I'd run a composition that calls floatAnimation and dpAnimation and check that the returned State reports the target value once the animation settles. I'd also check that a null holder value falls back to the animatable's state. Recomposition should reuse the remembered Animatable rather than creating a new one.